In IndexActivity, the two category grid click handlers name their clicked-index parameter `parent`. That name suggests the parent view, not the position of the clicked item. Both handlers use this value to check for the trailing "more" cell and to look up the tapped CategoryEntry, so readers can easily misread the logic. Rename the parameter so it clearly means the clicked position. Click behaviour must not change.

Both onItemClick overrides in IndexActivity take the clicked index in an int parameter called `parent`, with the AdapterView in `adapterView`. Each handler compares that int against `adapter.getCount() - 1`. When it matches, the tap was on the trailing "more" cell, which the comment says FreshListAdapter.getCount adds, and the handler opens the category tab. Otherwise it casts `adapter.getItem(parent)` to CategoryEntry and passes its category id to SpiceFoodListActivity. In Android's listener, "parent" usually names the AdapterView, so calling the position `parent` makes these handlers look like they compare or index with a view. That hurts readability, and the next person to edit the code could pass the wrong thing.

The fix is a plain rename of the int to `position` in both anonymous listeners, updating the comparison and the getItem call in each. I am not restructuring the handlers or pulling out a shared helper. The two copies send different values for show_which_result and one of them carries a comment, so merging them is a separate decision. The `adapterView` name already avoids clashing with `position`, and `item` and `id` stay as they are.

Nothing outside these listeners refers to the parameter, so no other code needs to change. Behaviour is identical, including the last-index "more" check. A test would confirm two things for each grid: tapping the final position still opens the full category tab with the same HOME_TAB_TAG, and tapping any earlier position still opens SpiceFoodListActivity with that entry's category id.